List adapters across the app hand back items as plain objects. That forces every caller to cast `getItem(position)` and `getData().get(...)` by hand, for example to `UserInfo`. The casts are noise and only fail at runtime. Callers should get correctly typed items directly, with no casts.

Today the patient search screen casts twice. In the item click handler it casts `adapter.getData().get(position - 1)` to `UserInfo`, where row 0 is the list header. In `getView` it casts `getItem(position)` to `UserInfo`. Many other screens do the same thing with `SignedServicePkg`, `RecoveryPlanItem`, `FamilyMemb`, `DocDetailInfo`, `OnlineClinic` and others. The repetition suggests the shared base adapter probably exposes its data and items untyped. The cleaner fix is to parameterize that adapter by item type so `getData()` and `getItem()` return the element type. Adding typed helper methods per adapter would only move the casts around.

Once the base is generic, each subclass has to declare its item type. Then these casts become redundant and can go. The `position - 1` header offset and the `position > 0` guard stay exactly as they are. Callers that null-check `getData()` keep doing so. The compile itself is the main check. A quick test should confirm that tapping row 1 still selects the first `UserInfo`.